In the notification plugin's action dispatch, the local variable that holds the parsed NotificationAction is named as if it were a name string, while it actually holds the enum value. That misleads readers, especially where the code calls its .name() for logging. The name should say what the variable holds. Behaviour must not change.

In treatNotificationByAction, the code parses notificationModel.getAction() with NotificationAction.valueOf. If the action is null or not recognised, the method returns false. Otherwise it switches on the result and logs which type it treats or ignores. The variable is called notificationActionName, but it is a NotificationAction enum, not a string. So the log lines read as notificationActionName.name(), the "name of a name", which is confusing. I'll rename it to notificationAction. I'm keeping the variable rather than inlining valueOf into the switch, because the try/catch needs the parsed value kept separate.

This is a pure rename within one method. The catch for IllegalArgumentException and NullPointerException stays, the case list stays, and so do the log texts and return values. Nothing outside the method refers to this local, so nothing else has to change. Tests should still confirm the method's behaviour: it returns false for a null or unknown action, returns true and builds a notification for a listed action such as START_ROUTE, and returns false for any enum value that falls to the default branch.